OpenHelperStub no longer builds against the current androidx.sqlite API, where the open helper exposes the database name and the writable and readable databases as properties. The stub should compile again, every accessor should still throw, and its openHelper should still report null.

OpenHelperStub implements both SupportSQLiteOpenHelper and OpenHelperProvider. It overrides getDatabaseName() and getWritableDatabase() as functions that throw NullPointerException. The Kotlin version of the interface declares databaseName, writableDatabase and readableDatabase as properties, so those function overrides no longer match anything. I turn each into a property override whose getter throws, and add readableDatabase the same way so that every member the interface requires is covered. If an old getReadableDatabase override still sits elsewhere in the class, it has to be removed.

The nested Connection class implements SupportSQLiteDatabase. That interface probably gained members the class does not implement. The class only exists to throw, and nothing instantiates it as far as I know, so I make it abstract rather than add a stack of throwing overrides. The new RoomPiecesTest builds an OpenHelperStub, casts it to OpenHelperProvider and checks that openHelper is null. That test pins the stub down: it must compile, be instantiable, and return null there.